The game keeps its own copy of the fixed-point math helpers (bit scanning, bit counting, square root, sine table) under the unnamed package, alongside a shared library that already offers the same operations. Retire the in-game copy so every screen and game class relies on the library's fixed-point routines. This leaves one implementation to maintain, with no behaviour change in movement, routing or rendering.

In LevelScreen the actor-movement code walks a direction bitmask with FixedMath.nextBit. It does this both to collect the open directions from `wanted` and to find a usable sidestep in `sideMask`. pickDirection chooses between nextBit and prevBit depending on `forward`. Each loop starts from -1 and stops when the helper returns -1. The library class com.dorbeno.j2me.lib.sys.FixedPoint offers getNextSetBit and getPrevSetBit. My replacement relies on these keeping the same contract: start from -1, return the next or previous set bit after the given index, and return -1 when none is left. If the library used a different sentinel or were inclusive of the start index, these loops would either spin forever or skip direction 0. So that contract is the thing to check before swapping. I'll swap the import and the calls directly rather than add a wrapper, since a wrapper would just keep the old name alive.

The same move happens across the other game classes. Route, GameScreen, Court and Render3D use countBits, sqrt and sin, which become getBitCount, sqrt_bits and sinLut. The library startup reads a table through getResourceAsStream("/math.bin") in GameApp, so that resource needs to ship in the jar. A test should show that pickDirection returns the same sequence in both directions for a few masks, including mask 0 and a mask with only bit 0 set.